The main screen's tab composables (TabZero, TabOne, TabTwo) and the width modifier built for them still declare the modifier type as Modifier2. Related composables in other files are being moved over to V0.r_2 at the same time. The main screen should take and pass V0.r_2 as well, so that the tab row keeps type-checking against the layout helpers and against every other composable that receives a modifier.

Right now TabZero, TabOne and TabTwo each take a Modifier2 as their first parameter. The tab row builds a single widthModifier from androidx.compose.foundation.layout.d_2.l(ModifierCompanion.a, 76), stores it in a local typed Modifier2, and passes it to all three tabs with a changed value of 6. Neighbouring files are switching their modifier parameters and locals to V0.r_2 in the same pass. That includes Separator, CoverImage, FooterText, HeaderText, LabelRow and the sizeModifier in the chat lambda. If this file keeps Modifier2, its signatures disagree with the rest of the code. Probably the d_2.l result no longer lines up with the declared local either.

I'll change the declared type in place: the three tab parameters and the widthModifier local. I won't add casts or a wrapper at the call site. A cast would only hide the mismatch. It is also pointless when the value already comes straight from the layout helper. The bodies stay as they are, including the restart keys passed to composerImpl.V and the way the modifier slot is tracked in the changed flags. The tabs still receive the modifier unchanged. I still need to search the project for any remaining Modifier2 references so no caller is left on the old type. A build is the main check. Beyond that, a test should show that the three tabs still render at width 76 and still take their flags from the page-state variants their comments describe.